The Stash/Bitbucket Server configuration class no longer lines up with the remote types used elsewhere in the project: the remote list it iterates and the entry list it hands to its base list now use different types. It has to build again without changing behaviour. Remotes are matched to settings exactly as before, in the same order, with null still meaning "no matching remotes".

Today the factory walks config.getRemotes() as Remote objects, looks up a RepositoryId and StashSettings pair for each URL through findSettings, skips remotes with no match, and wraps each match in a RemoteEntry. The collected list goes to the private constructor and on to the RemoteList base. Types in the surrounding code have moved on: the remotes probably now come back as RemoteEntry3, and the base list probably expects RemoteEntry2 entries. So this file has to follow, in the loop variable, the local list, the entry construction and the private StashConfig constructor. I still need to check the RemoteList super constructor to confirm it really takes a List of RemoteEntry2.

I only change the types and leave the logic alone. The loop still uses lr.getUrl() and still calls the three-argument constructor, so I need to confirm that RemoteEntry3 has getUrl and that RemoteEntry2 accepts (remote, RepositoryId, StashSettings). A test should pin down three things: unmatched remotes are dropped, matched ones keep config order, and an all-unmatched config yields null rather than an empty config.